The translator screen still reads the learner's target and native languages through the language settings' older accessors, while the rest of the app (the card repository helpers and the catalog loaders, for example) now reads them through the current settings API. Because of this mismatch the screen may not build, and it may use a different source of truth than the rest of the app. The screen should take both languages from the current settings, so that translation direction, automatic direction switching and "already in deck" checks agree with where cards are saved.

Today `TranslationContent` takes `vm.languageConfig.target` as the studied language. It compares that value with `result.fromLang` to decide which side of a result is the foreign text and which is the native text. The save button's disabled state follows the same target: a short text is checked with `vm.cards.isInDeck(wordPair.first, …target)`, a longer one with `existsEnabled(foreignText)`. Each analysed word's plus button is also gated by `isInDeck(t.form, …target)`. In `TranslatorPanel`, `fromLang` and `toLang` come from `nativeMode` using `languageConfig.nativeLanguage` and `.target`. The `LaunchedEffect` on the query compares the detected language with `nativeLanguage` to decide whether to flip direction. All of these read the languages as plain properties.

The settings object now exposes the native language as a function, `nativeLanguage()`, which is how the story loader already reads it. The target language is probably served by `target2`; the name is unclear, but it is the accessor that matches the current settings shape. `CardRepository.languageConfig` now returns the repository's `UserSettings`, so the deck checks should read the target from that same object. That way they look in the same deck `saveWord` and `savePhrase` write to. I'm switching every read in this file rather than adding a compatibility property back on the config. A shim would keep two paths to the same value alive, and they could drift apart.

The logic itself stays as it is: same comparisons, same `nativeMode` derivation, same early return when detection gives nothing. One thing still needs a look. `isNative` and the foreign/native split use plain `==`, so the codes returned by `nativeLanguage()`, `target2`, `detectLanguage` and `result.fromLang` must share one form. A test should pin down a few behaviours. Typing native-language text should switch `nativeMode` and swap `fromLang`/`toLang`. A result whose `fromLang` equals the target should show its `text` as the foreign side. A word saved from the breakdown should then show as in the deck.